The teaser-list notification handler still uses the old navigation and logging APIs: the AppDirections factory, the bare `log` object, and `eventBus.q`. These are being retired across the app. The handler should keep its behaviour: open the Discover screen as the fallback, or open the teaser list for a given placement. It should do this through the shared navigation graph directions, the app's current logger, and a normal EventBus post, like its sibling handlers.

Today `OpenTeaserListActionHandler` navigates in two places. The fallback branch runs only when the top section, the part of `placementData` before the first dot, equals "discover", and it logs through `log.info` and sends `AppDirections.factory.toDiscover()` with `eventBus.q`. `navigateToDiscoverSubsection` sends `AppDirections.factory.toDiscoverSubsection(placementData)` the same way. The sibling handlers are moving to `NavGraphDirections`, `app.logging2.loggerOf`, and `eventBus.post`. These include the notification center, save-favorite and open-appliance handlers. This one should match them so the old `AppDirections` and logging imports can go away.

I map `toDiscover` to `NavGraphDirections.navigateToDiscover()` and the subsection route to `navigateToTeaserList(placementData)`, passing the full placement string as before. I keep the "discover" check and the early exit for other sections exactly as they are, and the log messages keep the same text. I use `loggerOf(this)` at each call site instead of a cached field, as the other handlers do. I still need to check that both generated directions exist and that the teaser-list destination takes a string argument. A test should pin down that a "discover" placement posts a Discover navigation event, that another top section posts nothing, and that a subsection placement posts the teaser-list direction carrying the full placement string.